When one sentence fails during tagging, `getTaggedObject` in `SingleRunner` logs the exception and still returns an `Analysis` holding only the sentences that happened to finish. The caller cannot tell this from a complete result. Worse, tasks still in flight and futures left in `DocumentQueue` can spill into the next call, so unrelated text may come back mixed with leftovers. A failed sentence should fail the whole call with a null result, and the following call should start clean and return exactly its own sentences.

Both tagging paths, the one that walks an existing `Analysis` and the one that splits a source string, work the same way. Each submits a `SingleCallable` from `ThreadRunners` to `workThreadPool` and queues the future in `DocumentQueue`. When the queue holds `ThreadRunners.length-1` futures, it takes the oldest one and waits on it. If any `get()` throws, the catch only prints the stack trace. Control then falls through to `ModifyResult(anal)` and returns a partial result. The futures still queued, and the one just submitted, are left behind. Because runners are reused through `setSource`, the next call can hand new text to a runner that is still working, and it can dequeue stale results first.

On an exception I want to settle everything that is still outstanding and then return null. The future from the latest submit may not be in the queue yet, so I hoist `result` out of the loop. In the catch I wait on it first, then poll `DocumentQueue` until it is empty, swallowing each further exception. Waiting on a future twice is harmless. If nothing was submitted, `result` is null and the queue should already be empty. Simply clearing the queue would not be enough, because it leaves runners busy. Cancelling does not guarantee the runner has stopped, so waiting is the safer choice. Returning null rather than rethrowing fits callers that already check for null.

Callers need to follow. In `Analyzer.MergeAnalysis`, an NE run that returns null should now throw instead of being silently skipped. It should also do nothing when `anal` itself is null from a failed run. A test should make one sentence's `call()` throw in a multi-sentence input. It should check that this call returns null and that a following one-sentence call returns exactly that sentence.